Home's filter panel shows only one row that opens the org-unit tree, plus one row per org unit or sync state already set. The full set of home filters, each with its own controls (period, org unit, sync state), should appear there instead, so users can narrow every program and data set count.

Today MainActivity only toggles filterRecycler's visibility and calls newAdapter.refresh(). The old FiltersAdapter builds its own rows from FilterManager: one plain TextView that opens the OUTreeFragment, then the org-unit and state filters already set. The adapter is being rewritten to take a list of FilterItem and inflate one typed binding per filter kind. Its refresh() now only re-reads the values of items it already holds. So home has to hand it the items. The repository grows a builder for home's filters, and MainView gains setFilters(List<FilterItem>), probably called by the presenter when the view starts. MainActivity implements it by passing the list straight to newAdapter.submitList.

I keep the activity thin on purpose. The presenter owns the data, and the existing showHideFilter path keeps calling refresh(). Order matters here: refresh() on an empty list does nothing harmful, so toggling before setFilters arrives is fine. I still need to check that the presenter calls setFilters before the user opens the panel. A test should check that the presenter passes the repository's home filters to setFilters.